On the OTP change-password screen, a failed request (server unreachable, or any non-success answer) leaves the "Please Wait.." dialog up, or shows nothing at all, so the user is stuck with no explanation. The screen should always clear the wait dialog when the server answers or the call fails, and tell the user that something went wrong, so they can retry.

Right now `changepassword` replaces `pd` with a new ProgressDialog built on `getApplicationContext()`. A dialog on the application context probably cannot be shown properly, and it throws away the activity-owned dialog that `setInit` set up, along with its cancel listener. The callback calls `pd.dismiss()` only inside the `response.isSuccess()` branch, so a non-2xx answer leaves it showing. `onFailure` is empty, so a network error also leaves it up and gives no message.

I will stop creating a second dialog and reuse the activity's `pd`. It already has `setCanceledOnTouchOutside(false)`, and `changepassword` will also set `setCancelable(false)`, so the user waits for the answer. Because this flag stays on the shared dialog, I'll update the `setInit` comment: back finishes the activity only until `changepassword` runs. `onResponse` should dismiss the dialog first, whatever the outcome. `onFailure` should dismiss it and call `Utils.dialogue_something_wrong`, as the other screens are being changed to do. A test should point the base URL at an unreachable port, submit, and wait until the something-went-wrong dialog shows with no progress dialog left. Then it should restore the URL and confirm a retry still reaches the login screen.